AnchoredDelay clamps its probability through a helper in the project's own app.util NumberUtils class. That class is probably being retired, so the quantile code should clamp with a standard library range call. Behaviour must not change: p = 0 and p = 1 still give finite delays.

The quantile method pulls p into [1e-6, 0.999999] before taking the log. Below 0.5 it returns location + leftScale * ln(2pp). Otherwise it returns location - rightScale * ln(2(1-pp)). The clamp is there so the log argument never hits zero, and the existing comment already spells that out. The only dependency on app.util here is NumberUtils.clamp, and Kotlin's RangesKt.coerceIn(double, double, double) does the same thing for primitive doubles. Switching to it lets this file drop the app.util import. I'll keep the same bounds so the numbers stay exactly as they are.

One thing I still need to check is how NaN behaves, since coerceIn and the old clamp may not treat it the same way. Other files that use NumberUtils probably change as well, and the build needs kotlin-stdlib on the classpath. A test should check that p = 0 gives about location - 13.1 * leftScale, that p = 1 gives a finite value, and that p = 0.5 lands on location.